The click listener that handles account switching, widget account selection and the password show/hide toggle still refers to the older member names of the classes it drives: the password mask button, the account switch dialog's tab fragment, the app menu activity and the widget setting activity. Those classes have been renamed and reshaped alongside other listeners, so this one is now out of step with them. It should work against their current names and layout ids while behaving exactly as before: same account-switch flow, same widget selection order, and the same masking behaviour with the cursor restored afterwards.

The listener branches on a case number. In the account-switch case it dismisses the switch dialog, reaches the app menu activity through the dialog's tab fragment, and, when the chosen account is non-null, stores it as the current account and asks the activity to reload. A null entry leaves the current account alone. In the widget case it stores the picked account on the widget setting activity, binds it into a view found by id, refreshes the activity's list and then dismisses the picker dialog. In the password case it flips a boolean on the mask button and switches the edit text between input type 129 and 145, along with typeface, background, label and text colour, and then puts the selection back.

The trouble is that every one of those touch points uses names that the surrounding classes have moved away from. The mask button type is now the AppCompat variant, its state flag is `toggled` rather than `masked`, and the stored cursor value is `mode`. The tab fragment exposes its owner as `target`, the app menu activity refreshes through `refreshAccountMenu`, and the widget setting activity offers `setAccount`, `bindAccountView` and `setupList`. Its account block layout id is `wigemnt_account_block`, which is spelled oddly, but it is the id I have to use, so I will not correct it here. The companion listener is being brought into line the same way, so I am doing the same thing in this one.

I am only updating names, not changing control flow. One alternative would be to keep writing the widget activity's account field directly, as the code does now. But the activity now offers a setter, and it probably does more than a plain assignment, so I will call `setAccount`. I still need to check that it does not bind or refresh on its own, because that would duplicate the bind and list refresh that follow it. The order has to stay the same: store the account, bind it, refresh the list, then dismiss the dialog. The comment about the list seeing the new selection depends on that order.

For the mask toggle I am keeping the two branches symmetric. Whichever branch runs sets the flag to the opposite of the state it read, so two clicks get back to the start. The visibility guard at the top still drops clicks when the view is not visible. The cursor restore now reads `mode`, which I understand to be the text length. I will update the comment to say so. I also want to check how that value is kept current, because a stale length larger than the text would make `setSelection` throw.

Elsewhere, the account-switch case still casts the tab fragment's `target` to the app menu activity. I should confirm that field always holds that activity when the dialog comes from there. The null-account branch only reads `AppMenuActivity.isActive` and does nothing with it. I am leaving it as it is. The imports also have to change to the new button type.

Tests should pin down the following. Toggling twice restores input type 129 and the original flag. Each toggle leaves the cursor at the stored position. Picking an account in the widget flow updates the activity's account before the bind and list refresh, and then closes the dialog. Switching to a non-null account triggers the menu refresh, while a null one leaves the current account untouched.